The JSON round-trip for BQL DOM trees fails for several node kinds. FLOOR, GETDATE, REPLACE and TO_DATE function calls cannot be serialized or deserialized. The same is true of UNION-style binary query expressions and of MERGE statements, including their WHEN [NOT] MATCHED branches and their UPDATE, INSERT and DELETE actions. When the factory meets any of these type names it hits the unknown-type path and throws. Any query that uses one of these constructs therefore cannot be persisted or sent over the wire as JSON. These nodes should round-trip like every other supported node.

JsonDomFactory dispatches on the node type name in two large switches. The serialize switch hands the node to a per-type singleton serializer. The deserialize switch reads the type and calls the matching deserializer. A name that neither switch knows falls through to the unknown-type handling. On the write side that throws before anything is emitted. On the read side it throws after the object start and the type have already been consumed, which leaves the parser inside an unfinished object. FloorFunction, GetDateFunction, ReplaceFunction, ToDateFunction, MergeStatement, BinaryQueryExpression and the MERGE branch and action nodes have no case in either switch, so any tree that contains them fails.

The plain ones are easy. Each function call, MergeStatement and BinaryQueryExpression gets its own serializer and deserializer pair with the usual lazy getInstance, and I add a case for it in both switches. BinaryQueryExpressionDeserializer extends QueryExpressionDeserializer. It reads BinaryQueryExpressionType (the fallback is Union), All, FirstQueryExpression and SecondQueryExpression, and hands any other property to the base class.

The MERGE sub-nodes need more thought. There are seven type names: MatchedClause, NomatchedClause, NomatchedByTargetClause, NomatchedBySourceClause, MergeintoUpdateClause, MergeintoInsertClause and MergeintoDeleteClause. Their shapes overlap heavily. The WHEN branches are MergeActionClause subclasses carrying SearchCondition and Action. The update action has SetClauses plus an optional SearchCondition. The insert action has Columns and an InsertSource. Delete carries no fields of its own. Fourteen near-identical classes would be mostly boilerplate. Instead I use one MergeActionClauseSerializer that writes each node under its own node type and branches on instanceof. A matching MergeActionClauseDeserializer takes the already-read nodeType as an extra argument. The factory has consumed the type before it dispatches, so passing the string through is the only way the deserializer can know which concrete class to build. That is why its signature differs from the others. In the factory, the seven names fall through to a single call on each side.

Edge cases sit mostly in the shared deserializer. Its switch defaults to MergeintoDeleteClause. That is correct only because the factory calls it with one of the seven names. It must not be called any other way, or a wrong type would quietly turn into a delete. SearchCondition appears on both MergeActionClause and MergeintoUpdateClause, so setting it has to check which one it is. Fields that are null, such as a missing search condition, must round-trip. I still need to confirm how writeNode handles a null, and whether the reader tolerates the property being absent or written as null.

Beyond the factory, the new serializer and deserializer classes have to exist with matching property names, and the DOM classes must expose the getters and setters being called. The type strings in both switches also have to match exactly what writeNodeType emits for each class, including the unusual casing of names like NomatchedClause and MergeintoUpdateClause. I should check that writeNodeType derives them the same way as for other nodes.

Tests should round-trip each new type: each of the four function calls; a UNION and a UNION ALL; and a MERGE that has a matched branch with a conditional UPDATE, a not-matched branch with INSERT columns and VALUES, and a not-matched-by-source branch with DELETE. For each, the serialized JSON should deserialize to an equal tree, and re-serializing should give identical JSON. One assertion should check the concrete class of every MERGE sub-node. That catches a name falling into the delete default by mistake.